When a layer is serialized, a puppet group that has several members in the layer is written once per member instead of once. Each member with content and a family emits that family's map into the layer's member list, so the saved layer contains duplicate group entries. On reload this can probably duplicate groups or confuse the member structure. Each group should appear exactly once in a layer's serialized members, at the position of its first member in that layer, with no other change to the output.

Today the layer's serialization copies mPuppets and loops over it. For every puppet that belongsToLayer accepts, it calls addPuppetsToMap. That method checks whether the puppet has content and belongs to a family. If so, it takes the MCGraphicPuppetFamily, sets its unique ID, gets its map with serializeAttachments, and adds the result to only_roots. Nothing records that a family has already been written. A group with three members in the layer therefore lands in only_roots three times, and that list then replaces JSON_KEY_MEMBERS.

I want to keep a set of families already written during one serialization pass. I create a HashSet just before the loop and clear it to null afterwards. In addPuppetsToMap, I return early when the family is already in the set. Set.add both checks and records, so the first member writes the group and later members are skipped. I keep the set in a field and do not pass it as a parameter, so addPuppetsToMap keeps its signature; subclasses or other callers probably rely on it. The null check means a call from outside the serialization pass behaves as it does now. The set relies on the family's equals and hashCode, which is probably identity, and that needs a look. It is also not reentrant, which is acceptable because serialization is not nested here.

Selected puppets without content, and puppets without a family, follow the same paths as before. A test should serialize a layer with two members of one family and assert that exactly one family entry appears, at the first member's position. It should also check that two distinct families both appear, and that serializing twice gives the same result.